Three bugs on the profile screen need fixing. After an email change, the email field does not refresh to the cached value. Saving the newsletter preference wipes the user's stored phone number. Also, the screen can crash or misbehave when a profile load finishes after the user has already left it. Updates should keep existing data, and late callbacks should do nothing.

In the email-refresh branch I currently clear the cached profile with setProfile(null) before reading it back with getProfile(). That means `profile` is probably always null, so the null checks leave the email field unchanged, which is the opposite of what the comment intends. The fix is to read the cached profile first and clear it afterwards. That keeps the refresh from the cached value and still forces a fresh load later. The update request built from profileData2 passes null in the position just after getZipCode(). Judging by the neighbouring getters, that slot is the phone number, so saving probably blanks the phone on the server. I'll pass profileData2.getPhone() instead of dropping the field.

onProfileLoaded runs handleProfileLoaded and then updatePlaceholders. If the fragment is detached or the activity is finishing, updatePlaceholders may touch views or the context. I'll return early after handleProfileLoaded when !isAdded() or activity.isFinishing(). Whether handleProfileLoaded guards itself the same way still needs a look. Tests should cover three things: the email field shows the cached email after a change, the phone survives a newsletter toggle, and a late load on a detached fragment does not crash.